Deleting a comment goes through a status-only parse of the delete-comment response. The delete call should instead return the app's generic response entity. Callers reporting success must not break when no usable result comes back, so that deleting a comment reliably reports true or false.

Right now `MessageApi.deleteComment` builds a `VcomApi` request with the comment id, type 2 and the user id. It blocks on a `SynRequest<CodeMessage>` that uses `CodeMessageParser`, and it returns that `CodeMessage`. The repository then calls `codeMessage.isSuccess()` directly. The endpoint only reports a status, so a dedicated parser adds nothing. I want the method to return `BaseEntity` and to build the `SynRequest<BaseEntity>` without an explicit parser. It will probably fall back to the request's default handling of the generic entity, which I still need to confirm.

Changing the return type means the caller in `MessageRepository` has to switch to `BaseEntity` and import it. It should also guard against a null result, emitting `result != null && result.isSuccess()` and not calling the method on a possible null. A `VolleyError` still propagates to `onError`. Tests should cover three cases: a success response emits true, a failure status emits false, and a null result emits false instead of throwing.